Template file names such as "sellcast.ftl" and the ".xml" extension are written out as string literals across the feed code, the tests and the command-line entry point. Keep them in one shared place, so that renaming a template or changing a path is a single edit and callers cannot drift apart.

CreateSellerCats asks freeMarkerConfiguration for "sellcast.ftl" by a string literal. Other classes do the same. AgentServiceImpl uses "main_directory.ftl" and "product_inventory.ftl", CreateIndex uses "incrementindex.ftl" and "/fullindex.ftl", and several write paths append ".xml". Some names carry a leading slash ("/productinfo.ftl", "/increment_product.ftl") and others do not. Scattered like this, a typo or a rename breaks callers only at runtime. FeedMain, TestCast and AgentJobTest all pass "main_directory.ftl" into createDocument, so that name is shared across files.

I'll route every name through TemplateConstants, which already supplies getNowTime to AgentServiceImpl. Each constant has to keep its current string exactly, leading slash included, because I'm not trying to normalize lookups in this change. In this file the change is only the import and swapping the getTemplate argument. The model keys stay as they are. A test should confirm the templates still resolve and that output files keep their ".xml" names, as AgentJobTest does by reading output/agent/items/0.xml.